The check-change listener for the settings panel triggers haptic feedback on the expert toggle, font size slider, font style toggle and vibration toggle by passing the bare numbers 1 and 2. Nobody reading it can tell which kind of feedback is meant or what the second argument does without looking up Android's values. The same pattern appears in the other button and toggle listeners. Make every one of these calls say plainly which feedback type and flag they use, so they can be read and maintained. What the user feels must stay exactly the same.

In each branch of the settings check listener, when `owner.settings.canPlay` is true, the code turns haptic feedback on for the relevant view and then calls `performHapticFeedback(1,2)`. The first argument is the feedback type and the second is a flags bitmask. In Android, 1 is `HapticFeedbackConstants.VIRTUAL_KEY` and 2 is `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`. So these calls ask for a virtual-key tap that plays even if the user has turned touch feedback off system-wide. None of that is visible from the literals. The walkthrough listener even carries a comment whose first half only explains what the numbers are.

I'll swap the literals for the named constants in all four branches here and add the import. The values are identical, so runtime behaviour doesn't move. The `canPlay` gate, the `setHapticFeedbackEnabled(true)` call before it, and the sounds and `ButtonFactory.putBoolean` writes that follow all stay as they are. The other places with the same call need the same treatment: the execute-button listener, both `mapToggle` branches in `TopControlsCheckListener`, and both walkthrough buttons. In the walkthrough listener I'll cut the comment down to the part that still adds something, which is that feedback depends on `canPlay`.

The repeated enable-then-perform pair invites a shared helper. I'm holding off on that because it would pull a behaviour-neutral readability fix into a wider refactor across several listeners. Naming the constants is the smallest change that makes intent clear. There is little here that can break. A test worth having would check that each listener, with `canPlay` set, still calls `performHapticFeedback` with type 1 and flags 2. With `canPlay` false it should not call it at all. That way the intent is pinned down by value.